The image-status tests check that rows appear, but never that the pictures actually load and fill their cards. The fake image list points at relative paths that the test server does not serve, so nothing is ever drawn. A broken thumbnail layout or a failed load would still pass. The tests should serve real images and confirm that each image row is drawn at full width, cropped to its view.

Today the `images` helper in StatusTest writes a JSON array of bare strings like "media/0.png". Nothing is ever served at those paths. Glide therefore never gets a real bitmap, and the tests can only count rows. The all-type test covers that gap with `TestServer.settle(200)`, which is a fixed wait that proves nothing about images. The category test with the ad row waits for 3 rows, switches language, then waits for 4 rows, and checks nothing about what the rows show.

I want each entry to be a full URL built from `ApiConstants.BASE_URL`, and I want the server to actually serve a PNG at each "media/i.png". A shared `TestServer.png()` replaces OfflineTest's private 8x8 helper and gives a 140x90 image. An image that size is probably not already the width of the card, so "cropped to the view" is a real check and not a coincidence.

I'm replacing `settle` with `awaitImageRowsDrawn(list)`. It polls until every row that has an `imgThumbnail` holds a `GlideBitmapDrawable`. Then it asserts three things: the row spans the list, the image fills the card minus its margins, and the drawable's intrinsic width equals the view width. Ad rows have no thumbnail, so they are skipped. I call it after each row-count wait in the language test, because a language switch rebinds the rows. OfflineTest's `checkTabs` gets the same check, which is why it now throws InterruptedException.